The selection files for queries and mutations import Apollo's CompiledFragment under the alias InlineFragment. The name is misleading and differs from the plain class name used elsewhere in the Apollo API. Every affected file should refer to CompiledFragment directly, with the same selection structure.

Right now GetProfileQuerySelections imports com.apollographql.apollo3.api.CompiledFragment as InlineFragment. It then builds its Profile type-condition selection with InlineFragment.Builder("Profile", listOf("Profile")) and applies ProfileFragmentSelections.__root. The alias makes readers think of a separate inline-fragment type when it is just CompiledFragment. It also hides the real class from anyone searching for usages. I could keep the alias and document it, but naming the class directly is clearer and matches how CompiledField is already used.

The fix is purely a rename. I drop the alias from the import and call CompiledFragment.Builder with the same arguments and the same apply { selections(...) } block. The other aliases, Selection and Variable, stay as they are. The same edit has to happen in the sibling selection objects, such as GetVideoAccess, GetPosts, PostSearch, the Chat mutations, GetVideoClip(s) and GetPostComments, so no file still references InlineFragment. A compile of the project should pin this down, and any existing selection-structure tests should keep passing unchanged.